The Firebase remote-config session manager declares its root logger with the unclear type `e_2` from `c.a.a.a`. It also takes `@NonNull` from a project-local annotations package. Across the codebase, these should become the project's own logging `Logger` type and the standard Android support annotations. That makes the code readable and consistent with the rest of the project.

Right now `BasedBinderFirebaseConfSessionManagerService.getRootLogger()` returns `e_2` imported from `c.a.a.a`. Its body just calls `RootLogger.get().getRootLogger()`. The meaning of `e_2` is unclear. The same pattern appears in `FirebaseBase`, `Hooks`, `UtilsMask` and several other classes, and they are all moving to `pl.torvavik.base.common.logging.core.Logger`. Here I only change the import and the declared return type and leave the body alone. That only compiles if `RootLogger.get().getRootLogger()` really returns something assignable to `Logger`, so that signature still needs a check.

The `NonNull` import moves from `pl.torvavik.base.common.annotations` to `android.support.annotation`, matching what other files are switching to. I keep `protected static` as it is, because subclasses may call `getRootLogger()`. Since this class extends `FirebaseSessio…`, probably `FirebaseSessionManagerService`, any override of this static method there would need the same type. The main test is that the module compiles. Beyond that, a call through `getRootLogger()` should still log via the root logger.